The XMP node API has misleading method names. On the node interface, `setField` actually appends a qualifier, and `setPrefix` actually deletes a qualifier by its qualified name. The protected `setField2` is the method that really replaces a node's field. Anyone reading array, structure or simple-property parsing code is misled about what each call does. The public methods should be named after what they do, with no change in behaviour.

Today `AbstractXmpNode.setField(XmpField)` checks `isQualifierAllowed`, throws if the check fails, and otherwise, subject to its other checks, adds to the `qualifiers` list. `setPrefix(String)` walks `getFields()` and removes a qualifier whose name matches. The interface doc even says it "sets the prefix and local name", which is wrong. The method that stores `field` is `setField2`. In `XmpArray`, xml:lang attributes on child items are attached to the simple field through `setField`, and the rebuilt array value is stored through `setField2`. Read naively, these look like the wrong way round. I'm renaming the public pair to `addQualifier` and `removeQualifier`, and giving the protected setter the plain name `setField`.

I choose renaming over adding new methods alongside the old ones. Keeping the old names around would leave the same traps in place. The renaming has to be done everywhere at once. That means the `XmpNode` interface, its docs, and `AbstractXmpNode` with its field comment and its `isQualifierAllowed` doc. It also means every caller in `XmpArray`, `XmpStructure`, `XmpSimpleProperty`, `XmpSimpleNode` and `XmpRdfRoot`. Because `setField` moves from public qualifier-adder to protected field-setter, a missed call site may still compile but silently do the wrong thing. So I need to grep for every remaining use. Tests should pin down that parsing an array with xml:lang items still attaches the lang qualifier. They should also check that `getField` on arrays and structures still rebuilds its value from the children.